The page-scroll state handling in QuestionBankView's question pager matches on bare integers 0, 1 and 2. That makes the idle, dragging and settling branches hard to read and easy to get wrong. The switch should state plainly which ViewPager2 scroll state each branch handles, with behaviour unchanged.

The scroll-state callback on questionBankContainer switches over the state with bare cases 0, 1 and 2. On 0 it checks questionBankInfos, compares currentItem against the list size, and may end up reporting first or last question before setting isScrolled to true. On 1 it clears isScrolled, and on 2 it sets it. The comment above the idle branch already explains the idle logic, but a reader still has to remember which number means which state.

ViewPager2 exposes named constants for exactly these states. I will swap each literal for SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time ints, so they still work as switch labels and behaviour does not change. I am not reworking the isScrolled logic or the first/last reporting here. ViewPager2 must already be imported, since the container is one. No new test should be needed, because existing behaviour around first and last page swipes has to stay exactly as it is.